The assistant service has no place to keep the voice plate state the app wants shown. It cannot remember the last mode the app chose or hold changes that are not yet sent, so several updates cannot be gathered into one send. It also has no way to hand that state to the assistant over the open connection, to track a disconnect that is waiting to run, or to give default connection parameters that a caller can copy and adjust before connecting. The voice plate needs to reflect what the app asked for.

Today AssistantService holds the config source, the app flow events and the main-thread handler. It can send a command: sendCommand calls ensureReady and then passes the built DataRequest to connector.connection.sendMessage. Nothing stores voice plate state between calls, nothing tracks a disconnect that is waiting, and there is no helper for connection parameters. Callers would have to build a state from scratch each time, which loses any earlier edits that were not sent.

I will add public fields for the last mode (0 until the app sets one), the pending state builder, and the waiting disconnect Runnable. The pending builder is created lazily from VoicePlateState.defaultInstance and the same builder is returned until someone clears it. That way, changes made in several steps all go into one state. Reading the current state returns the default instance when nothing is pending, so no builder is allocated just to read. Clearing the pending field after a send is probably the caller's job, and I need to check the callers for that. The send path calls ensureReady first, the same way sendCommand does. DataRequest has no field for the state, so the state stays on the VoicePlateRequest. Whether the service can then receive it still needs a look. For connection parameters the app sets nothing, so the default instance is returned. The copy helper merges into a fresh builder, so the shared default is never changed.

A test should check four things. Two calls for the state builder return the same builder. The current state is the default instance when nothing is pending and reflects edits once something is. A copy of the connection parameters can be edited without touching DEFAULT_INSTANCE. Sending goes through ensureReady.